In the order list that shows orders still waiting for a comment, a failed load-more skips a page. The page counter moves forward even when the request fails, so retrying asks for the next page and those orders never appear. A failed load should retry the same page.

In doInBackground the task sends page mCurrentPageIndex + 1 and then increments mCurrentPageIndex before the request result is known. The existing comment admits this: a failed load-more leaves the counter one page ahead, so the next attempt skips a page. Moving the increment until after success would mean doing it from the background thread once the result is known. A simpler fix is to roll the counter back in onPostExecute, which runs on the UI thread and already has the response. I treat a null info or a getCode() / 10000 other than 0 as failure, the same success test the response code suggests. A successful but empty page still counts, so the counter stays advanced.

A header task that fails drops the counter back to its reset value, so the next attempt requests page 1 again. The list clearing on a failed refresh stays as it is. The other order list has the same pattern, so it gets the same rollback. A test should fail one load-more and then check that the retry asks for the same page number.